The About dialog works, but its code is hard to read. It calls its host and framework methods through short, unclear names such as q(), o0(), f2() and K1() instead of the standard fragment API. That makes it hard to see what the version lookup, the feedback button and the link icons actually do. The same problem runs through the other dialog fragments. I want the About dialog to use the ordinary, readable AppCompat and Fragment methods, and to behave exactly as it does now. The goal is that the next person can maintain it without guessing what each call means.

Today AboutDialogFragment reaches its hosting activity through q(). It uses that in getPackageInfo2() to look up the package info with flag 1, and again to build the WhatsNewDialogHelper. The feedback button gets a FragmentManager from q().o0() and then calls f2(fm, "dialog") on a new FeedbackDialogFragment. The privacy policy, EULA, Facebook, Instagram, YouTube and website buttons each build an ACTION_VIEW intent and pass it to K1(). From how they are used, q() is probably getActivity(), o0() is probably getSupportFragmentManager(), f2 is probably DialogFragment.show, and K1 is probably Fragment.startActivity. None of those names says so, though. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is to call the public API by its real names. That means getActivity() for q(), getActivity().getSupportFragmentManager() for o0(), show(fm, "dialog") for f2, and startActivity(intent) for K1. The class already extends AppCompatDialogFragment, so all of these methods are in scope and no wrapper is needed. I could add local helpers with readable names that forward to the short ones, but that keeps the unclear layer alive and hides what is really called. The framework names are the documentation people expect.

I need to keep behaviour identical. The getPackageInfo call keeps flag 1 and still swallows NameNotFoundException. The copyright string is still formatted with Locale.getDefault(), and it still calls getPackageInfo2() twice. The feedback dialog is still shown under the tag "dialog". Every link keeps its exact URI. getActivity() can return null once the fragment is detached. These calls run in the same places as before, so the timing relative to attach does not change. I will not add null handling here, because that would be a separate change in behaviour.

This is not a one-file job. FeedbackDialogFragment still extends z_2 and uses q(), K1 and snack.G(). It should extend AppCompatDialogFragment and use getActivity() and startActivity(). BusinessCardFragment uses q(), R(), FirebaseAuth h()/o(), and Firestore g()/L(). Those map to getActivity(), getResources(), getCurrentUser()/getUid() and collection()/document(). MonthYearPickerDialog uses builder.q, builder.a, R1 and X. Those become setView, create, dismiss and getString. Other spots probably remain, such as X() and W1() in the feedback and business card fragments, and they still need a look. Each rename has to match the real signature, or the build fails.

A test should pin down the visible behaviour rather than the names. Tapping feedback should add a FeedbackDialogFragment tagged "dialog" to the activity's support fragment manager. Each icon and button should fire an ACTION_VIEW intent with its exact URI. The copyright text should still contain the versionName and versionCode from the package info. A Robolectric-style fragment test that checks the started intents would probably cover this well.